Coroutines launched from the KSL account selection fragment keep running after the fragment is destroyed. That can touch views or view models that are gone, causing crashes or wasted work. Work the fragment starts should stop when the fragment is destroyed.

The fragment implements CoroutineScope itself, and its coroutineContext is just Dispatchers.Main. Nothing in that context can be cancelled, so every launch from this scope lives on until it finishes, even after the fragment is destroyed. Callbacks landing on the main thread could then use views or lateinit view models such as accountViewModel and mTPIPaymentScaViewModel after teardown.

I'll give the scope a parent Job, combine it with Dispatchers.Main, and cancel it in onDestroy before calling super. One could move to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that means changing every launch call site and the CoroutineScope contract the class declares. A Job keeps the existing calls as they are. I'm tying cancellation to onDestroy, not onDestroyView, so work that outlives a view recreation still runs. A cancelled Job can't be restarted, but a destroyed fragment instance isn't reused, so that's fine. A test should confirm that a coroutine launched from this scope is cancelled once the fragment is destroyed.